Our UI code looks up layouts and drawables through separate holder classes, `LayoutIds` and `DrawableIds` in `app.resources`, rather than through the module's generated resource class. This splits one resource namespace across several files and keeps those holders in sync by hand. A resource renamed or removed in XML does not surface where it is used. The views, adapters and helpers should reference resources directly through `co.prirotro.live.R`, so the compiler checks every lookup against the real resources. The views that get inflated and the drawables that get set should not change.

Right now `ViewHelper` gets its resource ids from `app.resources.LayoutIds` and `app.resources.DrawableIds`. `createImageView` inflates `LayoutIds.view_custom_dialog_image` with a null root and casts the result to `ImageView`. The three RecyclerView setup helpers each call `ContextCompat.getDrawable` with `DrawableIds.divider_list` when `dividerPadding` is set. The two-direction helper builds both a horizontal and a vertical `DividerItemDecoration`. The single-direction helpers build just one.

Those holder classes sit beside `co.prirotro.live.R` and probably just mirror its ids. Routing through them adds an indirection that can drift from the XML. I will import `co.prirotro.live.R` and use `R.layout.view_custom_dialog_image` and `R.drawable.divider_list` directly. I am not adding another wrapper or pushing the lookups into one helper. Going straight to `R` is the point, so a missing resource becomes a compile error.

The logic stays exactly as it is. The null-root inflate still drops the root's layout_* attributes, and the cast still throws if the root is not an `ImageView`. The two-direction helper still calls `getDrawable` once per decoration. Each call should resolve to the same `divider_list` resource as before, as long as the old constant held the same id, which I should confirm before swapping. `getDrawable` can still return null, and that is unchanged.

Other files get the same treatment, including `PlayerRankAdapter`, `CasinoHoldEmBetCallsView` and `ChallengeInfoView`. There, `ColorRes` and `DimenResources` move to `R.color` and `R.dimen`. The same pass gives `com.squareup.picasso.Picasso` its proper name and replaces unclear single-letter calls with `ContextCompat.getColor`/`getDrawable` and `timber.log.Timber.e`. `ResourceIds` and `StringResourceIds` stay for now, and `ViewHelper` does not use them. After the sweep I still need to check whether anything else uses `LayoutIds` or `DrawableIds` before I delete them.

A test should confirm that `createImageView` returns an `ImageView` showing the requested drawable. It should also check that each RecyclerView helper adds the expected number of decorations when `dividerPadding` is true: two for the two-direction helper, one for each single-direction one. With `dividerPadding` false, none should be added.